In the recycler adapter, tapping an item after the list has changed (items inserted, removed or moved without a full rebind) can report the wrong item or index, or trigger a needless refresh. Clicks should always resolve to the item currently under the tapped row.

Right now the click listener set up during binding closes over `position`, the data index (headers already subtracted) as it was at bind time. RecyclerView does not rebind a holder when items shift around it, so after an insert, remove or move that index is stale. `getItem(position)` then hands back a neighbour, or null, which sends the code down the `notifyDataSetChanged()` path instead of reporting the click. I want to read the holder's live position at click time with `holder.getAdapterPosition()`, subtract `getHeaderViewsCount()` to get the data index, and use that for both the lookup and the `onItemClick` callback.

If the adapter position is `NO_POSITION`, for example while the holder is being removed or during a pending layout, I return early and ignore the click rather than refreshing. The null-item branch stays as it is. A test should bind items under a header, insert or remove an item above a bound row, click that row, and assert that the listener receives the correct item and shifted data index. It should also check that a click with `NO_POSITION` does nothing.